PrivacyActivity does not build against the real libraries. It imports classes that do not exist, such as com.rxjava.rxlife.f_2, h_2, l.f.i.p and l.f.i.r. It calls one-letter methods on QMUITopBarLayout and on the HTTP request objects. Its @BindView fields carry no view ids. The screen should show the privacy policy (fetched from the server) or the user agreement (loaded from a local asset) with the right title and a working back button. It should use the public RxHttp, RxLife, RxJava and QMUI APIs so the project compiles and the views actually bind.

Right now PrivacyActivity refers to names I can't resolve to any real API. The request is built with p.n("api/getPolicy") and a parameter is set with d("umengid", ...). It is then cast through r and f_2, given lifecycle scoping with h_2.c(this), and subscribed with an anonymous h.a.a.g.a whose callback is d(PolicyModel). The top bar uses v(...) for the title and p() for the back button. Both @BindView annotations lack an id, so ButterKnife has nothing to bind webView and topBar to. That alone would leave them null.

I'll map each call onto the real library methods. The request becomes RxHttp.postForm, held as an RxHttpFormParam. The parameter goes in with add. The response is parsed with asClass(PolicyModel.class) and tied to the activity with to(RxLife.toMain(this)), which also delivers results on the main thread. The subscriber becomes an RxJava 3 DefaultObserver with onNext. I'm choosing DefaultObserver over a lambda consumer because it keeps the anonymous-class shape and the existing onNext body: hideLoading and the code == 200 check stay as they are.

On the top bar, v maps to setTitle and p() to addLeftBackImageButton. The ids are R.id.webView and R.id.topbar. I should check that they match the layout, because a wrong id only fails at runtime.

The same mapping has to be applied to LauncherActivity's two config requests, SimplePlayer, AddBwlActivity and the other files still using these names, so they all agree.

One edge case is type 0, which is also the default when the extra is missing. It must still pick the privacy branch and the title 隐私政策.

A test should open both variants and check three things. The titles must be correct. The back button must call onBackClick. On the privacy variant, loading must hide once the response arrives. I still need to look at how errors are handled in the observer.